The command base class is still called Command2, an unclear leftover name that shows up everywhere a command is fetched from CommandEnum, subclassed, or passed to a CommandListener. It should simply be called Command, so callers, subclasses and tests read naturally without a confusing numeric suffix.

Right now every command in the command package extends Command2. Callers such as the network job test get a command from CommandEnum.getAction() as a Command2, then call init, execute3, setReceipt or setReceiptById and getState on it. The "2" suffix carries no meaning to readers. Since I'm renaming the class itself to Command, every reference has to follow in the same step or the build breaks. That includes imports, local variable types, subclass declarations like PrintReceiptCommand and CashPaymentCommand, and the CommandListener callbacks onCommandStarted and onCommandFinished.

This is a pure rename, so behaviour should not move at all. I'll keep the method names, including execute3, unchanged to limit the scope. The test here still needs only its import and the smokeTest variable type switched. Its assertion should keep passing: execute3 on the smoke-test command starts ToastMsgActivity. The other command-driven tests need their command variable types switched the same way and serve as the regression check. I still need to search for any leftover Command2 references, for example in comments or reflection strings.